Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper: MessagingTest, LoginTest, RecordActivityTest and PhotoJobTest among them. These copies have drifted apart in name, order of steps, idle interval and failure message. The suites should share one polling helper so that every test waits the same way and a fix to waiting lands everywhere at once.

In MessagingTest the private waitFor tries the condition up to 200 times. Each time it returns if the condition holds, otherwise idles the main looper for 50 ms and sleeps 30 ms, and at the end it asserts the condition with assertTrue. LoginTest has the identical helper. RecordActivityTest and PhotoJobTest instead define waitUntil, which idles for 20 ms first, then checks, sleeps 20 ms, and calls fail("condition not met"). I'll put a single waitFor in the com.zallalin.pop test package and import it from each test. That reads better than making these methods protected on AppTestBase, since the helper needs no base-class state.

In this file the work is to delete the private waitFor, drop the Looper and Duration imports that only it used, and import the shared function. Existing calls keep working because the name and lambda signature stay the same. The other suites need their waitUntil calls renamed and any import left unused removed. I still need to check whether Looper or Duration are used elsewhere in those files. The shared helper should idle the looper on every try, and on timeout it should fail clearly instead of returning quietly. The existing tests that call it do not cover that behaviour.